The College model describes a three-level fan hierarchy: Collage holds a list of Class, and each Class holds a list of Student. All three levels carry the same profile data (icon, mobile, userId, userName, type, inviteDate), but each level declares those fields and their getters and setters separately. The result is three identical copies of the same boilerplate, so any change to the shared profile has to be made in three places and can drift. The fields common to all three levels should be defined once. Each level's own data (user2, user3, state) and the existing accessor names should stay as they are.

Right now the static nested class Collage declares icon, mobile, userId, userName, type and inviteDate, plus user2 as a List<Class>. Its nested Class declares the same six fields again, plus user3 as a List<Student>. The nested Student inside Class repeats the six fields a third time, alongside an int state. The six getters and setters are duplicated word for word at each level. Nothing differs between the copies, so the duplication only adds maintenance cost.

I'll pull the six shared fields and their accessors into a new static nested class, Fan, inside College, with a short doc comment saying it holds the profile data all three fan levels share. Collage, Class and Student will each extend Fan. Each keeps only its own extra field and accessors: user2 in Collage, user3 in Class, state in Student. I could have made Class and Student extend Collage instead, but then every Class and Student would inherit a user2 list they don't use. A separate base holding only the common part avoids that. I'm keeping the existing nesting and class names, Collage.Class and Collage.Class.Student, so references elsewhere in the project don't need to change.

The main thing to check is serialization. If this model is filled from JSON by a reflection-based library such as Gson, the fields now live in a superclass. Gson does walk superclass fields, so the keys should still map. Any other deserializer or Parcelable handling in the project still needs a look. The fields stay private in Fan, so code outside College reaches them only through the public accessors. Callers already use those accessors, so the public method signatures are unchanged. Field visibility through reflection is the one place behaviour could shift.

A test should deserialize a representative three-level payload and assert that icon, mobile, userId, userName, type and inviteDate come through at every level. It should also check that user2, user3 and state are still populated. A round-trip serialize and compare would confirm the key names stay the same.